Several places in the app pass bare magic numbers to Android APIs, such as -1 and -2 for layout sizes, -1 for notification defaults, and 21 for an SDK level check. Readers have to decode them through comments. Replace them with their named framework meanings so the code reads on its own, with behaviour unchanged.

In MainActivity the title layout is added to the toolbar with android.widget.Toolbar.LayoutParams(-1, -2). A comment is the only thing explaining that these mean MATCH_PARENT and WRAP_CONTENT. That works, but it depends on the reader trusting the comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, which means importing android.view.ViewGroup. I'll also shorten the comment to state the intent: the title spans the toolbar's width. The constants carry those exact values, so layout stays the same and the default-style branch below is untouched.

The same kind of cleanup is needed elsewhere. BaseFragment's PopupWindow gets MATCH_PARENT for both dimensions. The notification builder's setDefaults(-1) becomes NotificationCompat.DEFAULT_ALL, with its comment reworded. BaseActivity's SDK_INT >= 21 becomes VERSION_CODES.LOLLIPOP. None of this needs a new test. A quick manual check that the toolbar title still fills the width and the progress popup still covers the screen should be enough.